The tests and the web bridge use unexplained literals and vague names: a bare 0 for the preferences mode, 1 for the log level, 0 and 2 for page-dump modes, and names like client2, data1, ptrValue and nSess. Readers cannot see what these mean. Behaviour should stay the same while the meaning becomes obvious.

In CrashReportTest, the crash-report test seeds the tracker's shared preferences with an email address. It opens them through getSharedPreferences with mode 0. That value is Context.MODE_PRIVATE, but a reader has to know that. I will pass the named constant and import Context. The value is the same, so the preferences file and the test's behaviour do not change.

The same cleanup belongs in the other files. The log-level metadata in MonitoringTest and ExampleRun becomes ObbeBex.ERROR. I still need to confirm that this constant equals 1, so the log level stays the same. The page-dump modes become ObbeBexConfig.PAGEDUMP_DISABLE and PAGEDUMP_COMPRESSED, and they also need a check that they match 0 and 2. The HttpMonitorTest client and the WebViewBridge parameter, padding string and counter get descriptive names. The sid comparison logic stays the same.

No new test is needed, since nothing should change in behaviour. The existing suites passing unchanged is the check.